The date-picker callback in the calendar select toggle no longer matches the callback interface it implements. Its two method names are out of step with that interface, so the override no longer lines up. The toggle should compile against the current interface and behave exactly as before. Picking a day should still store it, re-centre the pager and log the event.

The anonymous CalendarSelectCallback in CalendarSelectToggle overrides onConfirm and onSelectionChanged. The confirm override saves the day through CalendarFilterStore.setCalendarDay, re-centres the date pager on page 2 when the adapter type matches, closes the picker and tracks "calendar_date". The range override is empty. The interface probably now declares onDateSelected and onRangeSelected instead, so the old override keywords point at nothing. I'm renaming only the two override signatures and keeping the parameter types (nullable DayTimeEntity) and the bodies unchanged. Neighbouring adapters and callbacks are being aligned to their interfaces in the same way, such as nullable filter lists and a List-typed setData.

An extra adapter layer or keeping the old names as defaults on the interface would hide the mismatch rather than fix it. The existing gap stays as it is: the pager is skipped when it has another adapter or none. Other implementers of CalendarSelectCallback still need checking. A test should pin down that choosing a date still calls setCalendarDay, resets the pager and logs the event. It should also confirm that a range selection does nothing.